Every Robolectric test class has to list the Picasso-per-app shadow in its own Config, and StandIn also clears Picasso's singleton by hand. A class that forgets the shadow can end up sharing Picasso across fresh Applications. Picasso should be per-app in every test without each class opting in.

Today each test class opts in separately. FcmMessagingServiceTest, SendPushActivityTest and SettingsActivityTest pair PicassoPerApp with PlayServices, and classes like FcmPushManagerTest, AppShortcutsTest, PmkinoExceptionHandlerTest and NotificationPermissionTest carry a Config whose only job is that shadow. On top of this, StandIn.resetProcessState nulls Picasso's "singleton" field through reflection, and StandIn.newProcess does the same for image tests. So the same job lives in two places, and coverage depends on each class remembering the shadow. I plan to make PicassoPerApp apply to all tests, probably through the project-wide Robolectric configuration, which still needs a look.

Then I drop PicassoPerApp from every per-class Config. Classes that keep PlayServices go back to a single shadow, and classes left with no shadows lose the class-level Config annotation, with PmkinoExceptionHandlerTest and NotificationPermissionTest also losing its import. In StandIn I delete newProcess and the Picasso reflection, and I point the resetProcessState comment at PicassoPerApp. The ButterKnife DebouncingOnClickListener reset stays. Any remaining caller of newProcess must be removed. A test should check that two tests in one JVM each get a Picasso bound to their own Application.